The post detail comment test waits for the seeded comment, and later for the posted comment and updated count, using its own copies of a bounded polling loop. Those waits should go through the shared settle-until-condition step the other journeys use, so the test reads clearly and every journey waits the same way.

Today the test in CommunityFeedJobs runs two hand-written loops. Each calls StartApp.settle() up to 10 rounds while its condition is false. The first waits for SEEDED on the details screen. The second waits for the screen to show the comment count read from amity_comments_count and for recycler_view_comment to contain "Będę!". If a condition never holds, the loop just ends and the test goes on, so a failure shows up later and further from its cause. I want both waits to call SignInJobs.settleUntil with a lambda. Before relying on it, I need to check that it settles between checks, keeps a comparable bound, and what it does when the condition never becomes true. The lambdas capture details, counted and comments, which are effectively final locals, so that is fine. The assertions on the comments sent to the server stay as they are.

On the fragment side, the comment loader's result and load subscriptions move into their own commentDisposables. That set is cleared in onDestroyView together with disposables, so the teardown lifecycle does not change. The test should still prove that the seeded comment appears, that posting adds exactly one comment with the typed text, and that the count and the list update.